The mall screen's ad banners open their links with an intent whose action is a hand-typed string literal, "android.intent.action.VIEW", repeated in about ten click handlers. It works today, but a typo in any copy would fail silently at runtime instead of at compile time, and readers have to recognize the raw string. Each ad click should keep behaving exactly as now, handing the ad's URL to whatever app handles it, but the action should be named through the platform's own definition so the intent is clearer and harder to get wrong.

In the mall fragment, each ad slot has a click handler. When there is a network problem it shows a toast. Otherwise it parses the matching ad bean's url with Uri.parse, builds an Intent, and starts it through activity?.startActivity. Which bean the url comes from depends on the slot: adBean1, adBean2, adBean3 or adBean4. Every one of these handlers passes the action as the literal string "android.intent.action.VIEW". One of them already has a comment explaining that a view intent hands the url to whichever app handles the scheme.

Nothing is broken. The problem is how the code is written. The same magic string appears in ten places. The compiler cannot check a string literal, so a one-character slip in any copy would build cleanly and then, probably, fail only when someone taps that particular ad. Intent.ACTION_VIEW is the framework constant for exactly this value. Using it turns the action into a checked reference and makes the intent obvious to anyone reading the code.

The code suggests a bigger option: pull the repeated parse-and-start block into one helper that takes a url. That would remove the duplication properly. It would also change the structure of every handler and widen what a reviewer has to check. I'm keeping this to a one-for-one swap of the literal for the constant in each handler, and leaving the toast branch, the choice of bean and the null-safe activity call alone. A helper can come later as its own change.

Since ACTION_VIEW has the same value as the string, what gets launched does not change. Edge cases stay as they are: an empty or malformed url, no installed app that can handle the scheme, and a fragment that is no longer attached so activity is null. Fixing any of those is outside this task and should not get mixed in here. I need to confirm that android.content.Intent is imported as the class, not just used through a fully qualified name. It must already be imported, because the constructor is called unqualified.

I also need to catch every occurrence. There are ten handlers across the slots, and I should search the file for any remaining "android.intent.action.VIEW" once I'm done, so no copy is left behind. Whether other fragments use the same literal is worth a quick search, but I'm not changing those here.

For testing, a Robolectric-style check or a manual tap should confirm that clicking each ad slot starts an intent with action ACTION_VIEW and the data uri parsed from the matching bean's url. It should also confirm that the network-error path still shows the toast and launches nothing.